Two overloads of `cutImg` in `CutImage` name their first parameter `Activity`, even the one that takes a `Context`. A parameter that looks like a class name is hard to read and misleads about its type. Parameter names should match their types so the methods read clearly, with the same behaviour as before.

Each `cutImg` overload takes a first parameter named `Activity`. In the first overload it really is an `android.app.Activity`, and the code calls `getWindowManager()` on it to reach the default display size. In the second it is a `Context`, and the code reads the display metrics through `getApplicationContext().getResources()`. Inside the first method, `Activity` the variable shadows `Activity` the type. In the second, the name is simply wrong for the type. Neither is a bug, but both slow a reader down. I will rename them to `activity` and `context`, which is the lower-camel convention and matches each declared type. I will change the method bodies only where they use the renamed parameters, and leave the signatures and the delegation to the four-argument `cutImg` alone.

Parameter names are not part of a Java method's signature, so callers do not change and overload resolution stays the same. This belongs with the other unclear-name cleanups in the same pass, such as the `arg0`–`arg3` listener parameters and the `btn1`/`btn2` locals. There is nothing new to test. Both overloads should compile and give the same bitmap as before.